The widget bridge and related widget code still use the placeholder engine types (`engine.Engine`, `engine.EngineCache`). Everything else, including `MainActivity`, which extends Flutter's `FlutterActivity`, is moving to the real Flutter embedding classes. The bridge should use the same engine type and cache as the activity and plugin registrant, so that all of them share one cached "jotbook_main_engine" and headless widget actions reuse the engine the app created.

Right now `WidgetBridge` aliases `engine.Engine` as `EngineHandle` and `engine.EngineCache` as `EngineRegistry`. The `engine` property and the `registerPlugins` consumer are typed on that alias. `ensureEngine` checks for a cached engine by indexing the registry's `engines` map with "jotbook_main_engine". The activity's `configureFlutterEngine`/`provideFlutterEngine`, `WidgetLifecycle.bootstrapMainEngineSync`, `JotbookPlugins`, and the test helpers (`DartSide`, `JotbookStart`, the plugin test) are all switching to `io.flutter.embedding.engine.FlutterEngine` and `FlutterEngineCache`. If the bridge kept the old cache, it would look in a different registry. It would never see the engine the activity put there and would bootstrap a second one. Its `registerPlugins` consumer type would also no longer match what the application hands it.

I import the Flutter classes directly instead of re-aliasing them, which matches the other files. Flutter's cache is reached through `get`/`put`/`clear`, not a public map, so I replace the map lookup with `get("jotbook_main_engine")` and keep the same key and null check. The `mb.o` channel alias stays as it is.

The existing test `ensureEngineStartsTheHeadlessEngineWhenNoneIsCached` should still pin this down. After `DartSide.reset()` clears the cache, `ensureEngine` must start the headless engine and run `FlutterEngine.dartMain`.